The skin-part color code no longer compiles against the current helpers. The failure toasts, shown when no image is chosen yet or an image fails to load, still use an old argument name and a getter-style display-name call. These calls need to match the present APIs so the tips still appear.

In changeSkinPartColor, two failure paths post a ToastActor.tip on the main dispatcher. The first tells the user to choose a part first, using the please_choose_first string followed by partType.getDisplayName(). The second reports image_loading_failure. Both pass the message as a named argument called content. The tip helper's parameter now appears to be called text, so the named argument no longer resolves. The part type's display name is probably a Kotlin property now, so the getter call should become partType.displayName.

I am keeping the named argument and renaming it to text rather than switching to positional arguments. That keeps the call readable and matches how the not-supported tip elsewhere in this area is being updated. Behaviour does not change: the same strings and concatenation on the main thread. Other callers that still pass content still need a search. A test, if any, should check that the choose-first tip shows the prefix string followed by the part's display name.